Several DAO classes each repeat the same acquire–bind–transaction–release sequence for running a shared Room update or delete statement. The duplication makes the pattern easy to get subtly wrong in one place. I want one shared implementation that every DAO uses, with unchanged behaviour.

The private `execute` in DownloadDao asserts we are not inside a suspending transaction and acquires a statement from the `SharedSQLiteStatement` holder. It binds each long argument at index i + 1, then runs `executeUpdateDelete` inside begin/setSuccessful/end. It releases the statement in an outer finally. FolderDao has an identical copy, and OrderDao and RequestBuilder inline the same shape with string bindings, or none at all for `clear`. I'll pull this into an internal extension on `RoomDatabase` in the `dao` package. It takes the holder and a binding lambda that defaults to no-op, so `clear` and string-bound callers fit too. A long-only vararg helper wouldn't fit those callers.

Binding stays before the try, exactly as now, so ordering and release semantics don't shift. DownloadDao's `execute` becomes an expression body delegating to the helper while keeping its signature. A test should confirm that arguments bind at 1-based positions, that the transaction commits, and that the statement is released even when execution throws.